Failures in this class are reported through helpers whose names say nothing about what went wrong: `Checks3.l`, `ErrorReporter.k`, `ErrorReporter.q` and `ErrorReporter.r`. Other files use yet more helpers for the same purpose. Reading a call site does not tell you whether it is a bad argument, a bad state, a missing value or a crypto-check failure. I want every failure here reported through one reporter whose method names state the kind of failure, with messages and behaviour unchanged.

This class reports failures in three places. `checkSecretKeyAccess` calls `Checks3.l("SecretKeyAccess is required")` when its argument is null. `parseKey` calls `ErrorReporter.k` when the type URL is not the KmsEnvelopeAead one, then returns null. The builder path calls `ErrorReporter.q` when fewer priorities are configured than `EventPriority.values()` has, and calls `ErrorReporter.r("Null flags")` on each of its four null branches. The trouble is naming. The same kinds of failure are reported through unrelated helpers with one-letter names, so the category has to be guessed from the message. I map each call by meaning. The wrong type URL is an illegal argument. The missing priorities are an illegal state. The null flags are a null report. The access check joins the keyset-validation failures that elsewhere go through `Checks3.fail`, as a security failure.

I am not adding aliases beside the old names, because that keeps both vocabularies alive. Control flow stays as it is: every `return null` after a report remains. Before swapping, I still need to confirm that each new reporter method throws the same exception type as the helper it replaces, especially for the `Checks3` path. Other files are being migrated as well. After that I will search for any remaining uses of the old helpers before deleting them. Tests should check four things: a null argument to `checkSecretKeyAccess` still fails with its message, a foreign type URL in `parseKey` still fails the same way, a partial priority map is still rejected, and each null-flags branch still reports.